Project code that drives pointer input through its own continuation frame cannot yet wait for a pointer to pass the touch slop. It needs this to tell a drag from a tap. It should get a callback with the change and the overshoot as an Offset, and finally receive the change, or null if the pointer lifted or was consumed.

TimerUtil already bridges gesture helpers for project callers. detectDrags takes a scope, raw callbacks, a continuation and a mask. trackDrag wraps drag(pointerId, onDrag) but is a plain Kotlin suspend function. Callers that hold a project continuation, such as the frame SuspendingContinuation4 with its scope, callback, slop tracker, event and slop fields, cannot call a suspend function directly. So I follow the detectDrags style: a @JvmStatic entry that takes the scope, the pointer id as a Long, an untyped Function2 and the continuation, and returns Any?. The suspend work runs through startForProject, which probably already handles resumption and the suspended marker for the other bridges.

Inside, I call awaitTouchSlop on the scope. I cast the raw callback to Function2<Any?, Any?, Any?> and invoke it with the change and the overshoot wrapped as Offset(over), because the project side expects an Offset object and not the raw value. The scope arrives nullable and a null scope cannot work, so I assert it non-null. A test should check three things: the callback gets the change and the correct Offset, the result is that change once the callback consumes it, and the result is null when the pointer lifts or is consumed first.